In the plan detail adapter, the selection code for a popular package copies the price into a throwaway local before notifying the listener. The suraksha plan click callback also names its price parameter with an unclear abbreviation. Make both easier to read without changing behaviour.

Today, when a popular package is picked, the code sets `selected_item_id` and `selected_item_price` (from `final_price!!`) and then copies the price into a local `finalprice`. That local is only used to call `listener!!.selected_item`, so it adds a name without adding meaning. I can pass `selected_item_price` straight to the listener. The value is the same one just assigned, so nothing changes. The `!!` on `final_price` stays, and so does the comment warning that a popular package must carry a final price.

Inside the `CommonTypeSurakshaPlanAdapter.clicklistener` override, `select` takes a parameter called `fp`. I'll rename it to `price` so the assignment to `selected_item_price` and the later price text update read clearly. In Kotlin an override's parameter name doesn't have to match the interface. The interface's own parameter name probably still needs a look for consistency, and named-argument calls could be affected. Since behaviour is unchanged, a test only needs to confirm that the listener still gets the same id and price.